The dialog sample section is defined twice: the `LazyListScope.YdsSampleDialog()` function builds its own plain "YDSDialog" text header and an empty item, while the `YdsSampleDialog` value pins a version banner. The two can drift apart. The function should render exactly what the shared value describes.

Today the file has two things named `YdsSampleDialog`. One is a `LazyListScope.() -> Unit` value built through `bind { ... }`, whose sticky header shows `VersionBanner(YdsCode.EMPTY, YdsInfo.Dialog.version)`. The other is an extension function that ignores that value. It has its own sticky header, a bold heading3 `YDSText` reading "YDSDialog" on a white background with 16.dp padding, followed by an empty `item {}`. Callers of the function never see the version banner, and any edit to one copy leaves the other stale. Other sample sections are also moving their header and item content into separate named lambdas, so this matches that direction.

I'll make the value a plain lambda, dropping `bind`, and have the function just run it against its receiver. The call has to be `YdsSampleDialog.invoke(this)`. Writing `YdsSampleDialog()` inside the extension would probably resolve to the function itself and recurse forever. A test or preview should confirm that the dialog section shows the version banner header and not the old "YDSDialog" text. It should also confirm that composing the list terminates.